The key for the hashed user ID in the user ID preference store is built through an unclear helper, `z3.e_2.b`. It should instead come from the standard DataStore preferences API, as a plain string key named "hashed_user_id", so the code reads clearly and does not depend on that helper.

Right now `HASHED_USER_ID_KEY` is set to `z3.e_2.b("hashed_user_id")`. What that call does is unclear from here. Going by the declared type `Preferences.Key<String>`, it probably returns a string preference key. The cleaner route is the public factory in `androidx.datastore.preferences.core.PreferencesKeys`. I'll use its `stringKey` method, which builds a `Preferences.Key<String>` directly. The key name stays "hashed_user_id", so values already stored under that name should still resolve, provided the helper really produced a plain string key. That needs a quick check before I rely on it.

I need the `PreferencesKeys` import. I also want to see whether anything else calls `z3.e_2.b` and whether the helper can be dropped. A test should write a value under `HASHED_USER_ID_KEY` and read it back. It should also confirm that the key's name is still "hashed_user_id".